The app has two separate AppSession classes: one under prefs and one under app. Some screens read the logged-in user from one of them and some from the other, so session state can disagree between screens. The presale order task should read the user from the same single session object as every other screen, so there is one place to look for the current user and preferences.

CreatePresellOrderTask builds its request with the push registration id, the product's itemId and itemTags, the presell code, and the user id. It gets the user id from prefs.AppSession through getUserInfo().userId. Other classes, such as CreateOrderTask, the address form and the store page, import app.AppSession instead. The feedback screen uses prefs.AppSession. With two session singletons, a user saved through one of them may not be visible through the other. I am merging them into a single session.AppSession. It keeps the user in memory and keeps string preferences and the region in SharedPreferences. Its accessor is getUser(), so this call site switches from getUserInfo() to getUser().

I am merging the classes rather than making one forward to the other. A forwarding class would keep two names alive, and the confusion would stay. Every importer of prefs.AppSession or app.AppSession has to move over, and the old classes probably go away. getUser() returns null after clear() or before login, so this task still depends on the caller having a logged-in user. A test should check that the user saved through saveUser is the one whose userId goes into the presell request.